Button icons across the app's screens are written as raw icon-font code points such as "\uea54" and "\ueb41", passed straight to the UI helpers. Nobody can tell from reading the code which glyph a button shows. The same icon gets retyped in many fragments, so a typo or a font update can quietly break one button's icon without anyone noticing. I want every screen to refer to icons by a readable name, defined once, so the profile, contact, entry and purchase-order screens stay consistent and are easier to review and maintain. What the user sees should not change.

Right now the profile screen builds its buttons with calls like UI.flat(c, "Câmera", "\uea54", R.color.primary) and UI.button(c, "Salvar dados", "\uea5e"). The third argument is a private-use code point from the icon font. The camera, gallery, save, change password, renew license, cancel subscription and remove card buttons each carry one of these literals. The same values show up in other fragments: "\uea5e" for a checkmark on save buttons, "\uea6a" for a cancel action, "\ueb41" for delete/remove. The only link between a number and a picture lives in the head of whoever wrote it.

That is the real problem. It is not a visible bug, it is fragility. A wrong digit still compiles and renders some other glyph. A reviewer can't catch it, because "\uea84" says nothing about a credit card. Renaming or remapping an icon means grepping for hex strings across the project. The cure is a single table of named constants in core, next to Api, Json and Fmt, with each fragment importing it. Readable names like CAMERA, PHOTO, CHECK, KEY, LICENSE, CIRCLE_X and CREDIT_CARD make each call site self-describing.

I'm choosing plain String constants in one class, not an enum or a resource lookup, because the UI helpers already take a String for the glyph. UI.flat, UI.button, UI.outline, UI.tinted and UI.iconBox keep their signatures, and no call site needs any change beyond swapping the literal for the name. An enum would force every helper to change or to add conversions. Android string resources would drag a Context lookup into code that is currently pure. Adding new wrapper overloads to the helpers would leave two ways to do the same thing.

The main risk is mapping a name to the wrong code point. Each constant must hold exactly the value it replaces: CAMERA is \uea54, PHOTO is \ueb0a, CHECK is \uea5e, KEY is \ueac7, LICENSE is \uebc0, CIRCLE_X is \uea6a and CREDIT_CARD is \uea84. The same goes for the ones the other screens use: TRASH \ueb41, UPLOAD \ueb47, EYE \uea9a, FILE_TEXT \ueaa2, BARCODE \uebc6, PACKAGE \ueaff, BRAND_WHATSAPP \uec74. I'll pick names that describe the glyph rather than the action, so CHECK serves "Salvar", "Cadastrar" and "Concluir sem dar entrada" alike, and TRASH serves both remove and delete. Colors, labels and click handlers stay exactly as they are.

This touches more than the profile fragment. The contact form, the entry form and the purchase-order screen get the same treatment in the same pass, each with an added import of br.com.norrivel.core.Icons, and probably other fragments too. I'll grep for remaining "\ue" literals afterwards so no screen is left half-converted. Mixing the two styles would undercut the point.

For testing, there is little behavior to pin. A small unit test on the constants table could assert each name's exact code point, which locks the mapping against accidental edits. Beyond that, a quick visual pass over the profile, contact, entry and purchase-order screens should confirm every button shows the same icon it did before.